While two people share locations, my own position changes only move my marker on my screen. The partner is never told that I have moved, so their view of me goes stale. Each accepted location update should also reach the partner, but only while they are online and not once the screen is closing.

The location callback first drops fixes that arrive within 5 seconds of `lastLocationTime`. It then stores `lastLocation` and `myLatLng` and returns early when `isClosing` is set. Otherwise it stamps the time and calls `updateMarker` with the new coordinates. Nothing in this path informs the other side, so the partner only learns my position through whatever else calls `sendLocationNotification`.

I'll call `sendLocationNotification(myLatLng!!, true, true)` right after `updateMarker`. It sits behind the `isClosing` return, so a closing screen still records its own position but no longer notifies the partner. It also inherits the 5-second throttle, which keeps notifications from flooding. The first true means "enter" and the second limits sending to online users. I still need to check that signature. `myLatLng` is assigned just above, so the `!!` is fine.

A test should show three things: an accepted fix sends one notification, a fix inside the 5-second window sends none, and a fix while closing sends none.